The test that drives the renderer for a fixed number of frames builds the activity, creates a stub GL and runs the surface callbacks and frame loop all inline. Other tests probably need the same setup. It should be shared, leaving this test to report its results.

Right now `run()` builds `AndrTrain` with `Robolectric.buildActivity(...).setup()` and takes its `renderer`. It makes a `GL10` from `StubGL.create()` and calls `onSurfaceCreated`. Then it calls `onSurfaceChanged` with `activity.xmax` and `activity.ymax` cast to int, and calls `onDrawFrame` `FRAMES` times. Only after all that does it print mesh and wagon details from `renderer.root`. Any other test that wants a rendered scene has to copy this sequence, and it is easy to get the order or the size cast wrong.

I'll move the sequence into a small `Scene` helper with a `frames(n)` method. It draws n frames and exposes the built `activity`, so this test becomes one line. After that the Robolectric and GL10 imports are no longer used here. The helper has to keep the same order: surface created, then changed, then the frames. The printed output from `renderer.root` should come out the same as it does today.